When a detail screen specifies an image size, the collapsing toolbar comes out shorter than the image on devices with fractional screen density. For example, at 2.75 it is 500 px for a 250 dp image, when it should be about 687 px. The header should match the image's real pixel size at any density.

In BaseDetailActivity, when imageSize() is non-zero, a runnable posted to collapsingToolbar sets its layout params height. The expression casts density to int before multiplying by imageSize(). Any fractional density is truncated: 2.75 becomes 2, 1.5 becomes 1. So the toolbar is undersized on many devices and matches only where density is a whole number. The fix is to multiply density by imageSize() in float first and cast the product, which gives 687 for 2.75 × 250.

There is a second problem. The runnable changes getLayoutParams().height after layout, and assigning the field alone does not tell the view to measure again. So I also call requestLayout() inside the posted block, which becomes a braced lambda. I keep the post() so the params exist when I touch them, and I update the comment to describe the new order. A test should check the toolbar height for a fractional density such as 2.75 against the truncated product of density × imageSize(). It should also check that a zero imageSize() leaves the height unchanged.